When a scene holds several tubes and a group leaves out the scene's master (the first tube picked), switching the group on or off does not reach the group's tubes. This fails both from the group's own page, tapping its power icon, and from the group's switch on the Scene tab. The 2.4G power command goes out through the group's first device, not through the master. What is wanted is that every tube in the group logs a power line after the tap, whether or not the master is in the group.

Today powerGroup in BleDeviceControl sends the 2.4G frame (0x94, channel, 0x8D, state) through devices.get(0), the first device of the group. That is fine when the group's first light is also the master. But the relay over the group's channel probably only works through the master. So when the group leaves the master out, the command goes to a tube that does not pass it on, and the group's tubes do not power. The code already has master(), so the fix is to write through master() when there is one and fall back to the first device otherwise. I will update the doc comment to match. I am keeping the non-2.4G branch as it is, where each device gets the 0x8D frame itself, because that path does not depend on any relay.

To test this in Jobs23Test, I need a scene where the tubes added differ from the tubes grouped. I will overload groupPage to take a scanned array, the tubes clicked in FastBle with the first becoming master, plus the group's tubes. The old signature will delegate with the same array passed for both. The new test picks TL60B first, groups TL60A and TL60C, taps the power icon on RgbMainContrlFragment, and settles.

The check, assertPowered, takes the log size before the tap. It then asserts that each named tube has a line after that point that starts with its name and a bracket and contains "] power o". That pattern covers both on and off, since the test should not depend on the starting state. Matching "NAME [" keeps TL60A from matching some other prefix. Jobs19Test can reuse the same helper for the Scene tab group switch, with TL60C as master and A and B grouped, so assertPowered stays package-visible and static.